Tests that run one after another in the same JVM are not independent. The app's start-up checklist is held in static state, so a test can begin as though the app had already gone through start-up in an earlier test. Each test's backend reset should also give a freshly started app. Otherwise results depend on test order.

AppTestSupport.backend() stops any previous BackendServer, starts a seeded one, and shifts the Joda and java clocks to today's midday in London. Apart from the clocks, it does nothing about app-side state. StartupChecklist keeps three static flags: appStyle, businessProfile and restoreSession. Once a test's app has set them, the next test in the same JVM inherits them, so start-up steps such as fetching the business profile or restoring the session are probably skipped against the new backend's seed. I reset all three to false right there. Every test already calls backend() first, so that is the single place that means "fresh world". Resetting in each test's setup would scatter the fix, and changing StartupChecklist away from statics would reach into app code.

If StartupChecklist gains more static fields later, they need the same reset here. It is worth checking whether other app statics leak between tests in the same way. The Javadoc should say the reset yields a freshly started app. A good test runs a start-screen test after one that completes start-up and checks that the business profile is fetched again from the new seed.